The abstract Watch class in the business layer still depends on the player's MPlayer class, and only to read the definition placeholder token used when building the default stream URL. The business code should build that URL without depending on MPlayer, so the player implementation can change or be removed freely.

Right now setDefaultURL takes the refresh URL and swaps MPlayer.DEFINITION for the first quality in webinarInfo.qualities. If webinarInfo is null, or qualities is null or empty, it uses "same". That constant is the only reason Watch imports MPlayer. The other player imports, PlayerListener and VHVideoPlayerView, are used for different things and stay. I want to drop the MPlayer dependency from this class, probably because MPlayer is being removed or reworked elsewhere.

I'll write the token inline as the literal "{definition}" and delete the import. The catch is that the literal must match exactly what MPlayer.DEFINITION held and what setRefreshURL implementations put into their URLs. I need to check those subclasses and any other users of the constant before dropping it. A test should confirm that a URL containing the token gets the first quality, and that "same" is used when webinarInfo or its qualities are null or empty.